The application class's startup code no longer lines up with the rest of the project. Broadcast-receiver registration still goes through an old project-local IntentUtils helper and passes a bare numeric flag, when the codebase is moving to AndroidX's ContextCompat. The search info widget lookup names an out-of-date provider class, so placed widgets may not be found and widget sync may never get scheduled. The temperature-work decision still asks the rudder client for a value that no longer fits what it means to check. Startup should schedule work and register receivers correctly against the current APIs.

At startup, NewsLauncherApp makes three choices that depend on code outside this class. First, it picks the policy for the periodic temperature work. If a check on ComposeUtils.getRudderClient(this) comes back null, the work is cancelled and re-enqueued with no delay. Otherwise it uses KEEP with a 5-minute initial delay. Second, it asks AppWidgetManager for the ids of placed search info widgets by component class, and it schedules widget sync only when that list is not empty. Third, if the search notification receiver is not yet registered, it registers it for the weather-update action through IntentUtils.registerReceiver with flags = 4. The result of that call, wrapped in runCatching, becomes the receiver's registered flag.

These three calls rest on names that are changing across the project. The widget component now has to point at SearchInfoAppWidgetReceiver. If the class name is wrong, the lookup is probably just empty, the isNotEmpty branch never runs, and nothing is enqueued, with no error to show for it. The temperature decision should depend on whether current location conditions are stored, so the check becomes getCurrentLocationConditions() == null. I am updating the comment above it so it describes that condition and not "no client from get()". Receiver registration moves to ContextCompat. Other files are making the same move, for checkSelfPermission and for the connectivity receiver in the search activity callback.

For the receiver, I am using the six-argument ContextCompat.registerReceiver overload and passing null for both the broadcast permission and the scheduler. That keeps the old call's null permissions, and the null scheduler should mean delivery on the main thread. I would rather pass ContextCompat.RECEIVER_NOT_EXPORTED by name than keep the literal 4. The weather-update action is internal to the app, so not-exported is the intent, and the raw 4 probably already meant that. A named constant makes the export decision visible. The runCatching wrapper and the registered flag stay as they are, so a failed registration still leaves the flag false and a later start can try again.

Some things still need checking elsewhere. The rudder client must actually expose getCurrentLocationConditions(), and it must return null in exactly the "nothing stored" case. If it returns null more often, the temperature work gets cancelled and restarted on every launch. The widget manifest entry must match the receiver class. No other users of the old IntentUtils import should remain.

Tests should cover four cases. With no stored conditions, CANCEL_AND_REENQUEUE and a zero delay are chosen. With stored conditions, KEEP and 5 minutes are chosen. widget_sync_worker is enqueued only when a widget of the new component is placed. The search notification receiver is registered once, as not exported, and its registered flag reflects the outcome.